The drawer menu setup forces the result of `productDao.getMarkers()` through an unchecked cast to `List<Marker>`. This produces a compiler warning and hides type problems. Marker items should be built straight from the DAO's result with no cast, and behaviour should stay the same.

In `SearchDrawerHelperSetupMenu`, marker drawer items are built by clearing `helper.markersItemList` and then mapping the result of `productDao.getMarkers()` into `SelectableDrawerItem`s, one per marker, named by `marker.name` with identifier `marker.id`. Before mapping, the result is cast `as List<Marker>`. That cast is unchecked. If the DAO already returns a typed list of markers, the cast is redundant and only adds a warning. It would also hide a real mismatch if the DAO's return type ever changed. I still need to confirm that the DAO method is declared with a typed return.

The fix is to drop the cast and let Kotlin infer the element type from the DAO. Once the cast is gone, the `Marker` import is unused, so it goes too. I won't add a local type annotation, because inference keeps this code tied to the DAO's contract. Behaviour doesn't change: the clear still happens first, and the mapping body is untouched. A test should check that calling setup twice still leaves one item per marker, with the correct names and identifiers.